The lease publish form now asks for the publisher's sex and a detail address, but the presenter still models those inputs as "house type" and "description". The submit contract and the values passed on to sending should carry sex and detail address, so the names match what is actually collected and sent.

Today `LeasePublishPresenterImpl` keeps `name`, `description`, `phone`, `houseType` and `city` as fields. `submit` stores all five before validation so that a later `doSend` can use them, and `doSend` passes them to `view.send` along with the community id, user id, lease type and pictures. The second and fourth parameters are now filled with sex and a detail address, so calling them `houseType` and `desc` is misleading. A renamed value could easily end up in the wrong slot of `view.send` later.

I'm only renaming, in place. Parameter positions stay the same, so callers that pass positionally keep working, and the `LeasePublishPresenter` interface parameter names change with the implementation. The parameter order of `view.send` still needs a look, and probably its names and the server field mapping too, so that sex and detail address land in the right slots. A test should check that `doSend` forwards exactly the values given to `submit`, in the same order.